The camera settings screen and the other camera screens talk to the camera player and camera manager through one-letter calls such as `H().g(...)`, `m().c()`, `a(this)` and `b(this)`. Reading these screens, nobody can tell which command is sent, what a query asks for, or which listener call undoes which. This makes every camera bug slow to track down and risky to touch. The camera code should be readable from the call sites alone. The calls should say what each one does: setting night vision, querying private mode, rebooting and so on. Behaviour must stay exactly the same.

Today `CameraSetActivity` reaches the player through `QNCamPlayer.H()` and the manager through `CameraManager.m()`, and every operation behind them is a single letter. At startup it calls `q()`. It then calls either `A()` and `u()` for device type "1307", or `y()`, `w()` and `s()` for other types, plus `v()` when `CameraManager.m().c().getIsHavePrivateFunction()` is 1. The switches call `m(0|3)`, `o(0|1)`, `k(0|1)`, `h(0|1)` and `f(0|1|2)`. The private-mode toggle sends `i(37)` or `i(36)`. Another button sends `i(35)` on the UI thread, and reboot calls `C()`. Some names are unclear even with the surrounding comments. Only the `v()` line carries a "隐私模式" note, and the comment about onDestroy has to describe `m().b` without saying what it removes.

The cause is simply that the API surface has no meaningful names. The player class now has a readable form: a private constructor, a static `getInstance()`, and methods that wrap the tutk manager and the Qiniu player under names like `setNightVisionMode`, `queryVideoMode`, `setIrCutMode`, `sendMotorCommand` and `rebootDevice`. The manager gets the matching `getInstance()`, `getConfig()`, `addCommandResultListener` and `removeCommandResultListener`. So every caller has to move to those names in the same step, or the build breaks.

I could instead keep the old one-letter methods and add readable aliases that delegate to them. That would let callers migrate slowly. But it leaves two names for every command, and nothing forces anyone off the unreadable ones. Renaming outright means the compiler flags every stale call site, so I don't have to hunt for them. That matters because this screen is not the only caller. `NurseAssistantActivity` also uses the sensitivity and sound-detect calls, the device query and the time picker's hour and minute getters. `StorageActivity` uses the storage-info query and the formatter flag. Other screens probably need the same treatment, and I still need to search the project for any remaining `H()` or `m()` usages.

The mapping has to be exact, because the arguments are raw protocol values and the new names only document them. `m(0)` and `m(3)` become `setVideoMode(0)` and `setVideoMode(3)`. `f` keeps its 0, 2 and 1 for the three IR-cut choices. `i(35)`, `i(36)` and `i(37)` all become `sendMotorCommand` with the same number. The white-light, status-LED and prompt-tone setters keep 0 and 1 as they are. The threading stays as it is too: most calls go through `BaseThreadPool`, while the motor command after the 25000 ms timer is still sent directly on the UI thread. The device-type branch, the private-function check and the `pendingTaskCount` values of 3 and 5 do not change.

Comments that name the old calls have to change with them, because they would otherwise point at methods that no longer exist. The note above listener registration should say that the same instance goes to `removeCommandResultListener` in `onDestroy`. The NurseAssistant comment that pairs registration with removal needs the same update. Comments that describe behaviour, such as two quick taps sending the same video mode value, stay as they are.

A test should pin down that behaviour is unchanged. I would check that startup issues the video-mode query plus the night-vision and white-light queries for "1307", and the IR-cut, prompt-tone and status-LED queries otherwise. The private-mode query should go out only when the config flag equals 1, and `pendingTaskCount` should be 3 or 5 accordingly. Each switch should send the same numeric argument as before, and the listener added in setup should be the one removed in `onDestroy`. At the very least, a full build has to pass with no leftover old-style calls.